Every 50 samples, TimingTracker builds a timing summary (current, count, min, max and average in microseconds) but never emits it, so the statistics cannot be seen anywhere. The summary should show up in the Android debug log so developers can watch translation timing.

Right now, when sampleCount is a multiple of 50, the tracker calls String.format with the tag, the current value j, the sample count, minMicros, maxMicros, and the truncated average totalMicros / sampleCount. Then it throws the result away and calls TimingLogger.log(). The formatting costs work and produces nothing. That is the whole bug: the string is never handed to a sink.

The smallest fix is to pass that formatted string to Log.d, using this.tag as the log tag, and to add the android.util.Log import. I keep the message text exactly as it is, including the "[tag]" prefix, even though that repeats the log tag. I also keep the cadence of every 50 samples and the separate TimingLogger.log() call after it. The tracker already depends on Android through SystemClock, so using Log adds no new kind of dependency. A test should check that one debug line with the expected fields appears at sample 50 and that none appears at sample 49.